When a scene is pasted or copied in the star ice sim scene manager node, any failure in the background copy work disappears silently. The user gets no error and the scene just never shows up. Failures need to be reported through the usual NetBeans exception handling.

Today the paste path starts an anonymous SwingWorker. Its doInBackground does the copy work and ends with _manager.addCopiedScene(newScene), then returns null. Nothing ever calls get() on the worker. A SwingWorker keeps any exception thrown in the background inside its future, so an IOException or a runtime failure during the copy is lost without a trace. That is the cause of the silent failures.

I'll override done(), which runs on the EDT after the background work finishes, and call get() there. That makes any failure surface. Then I'll catch InterruptedException and ExecutionException and pass them to Exceptions.printStackTrace. That is the platform's standard way to report errors, and it matches the org.openide utilities this class already uses. Wrapping doInBackground in its own try/catch would be the other route, but it would miss failures from the worker machinery and would report from the worker thread instead of the EDT. The result is null, so get() only matters for its exceptions. A test should force the copy to throw and check that the exception reaches the exception handler instead of being dropped.